The test helper that waits on the app's background work never lets time pass on the main looper, so work posted with a delay never runs. Picasso hands over its results in delayed batches, so tests that wait for loaded images cannot see them. Waiting should let such delayed work run within the same ten-second limit.

Today `Screens.waitFor` calls `idle()` on the main looper's shadow up to 500 times and checks the condition after each call. `idle()` only runs messages that are already due. It never moves the looper's clock forward. Picasso delivers its results in 200 ms batches through a delayed message, so that message never comes due. A condition that depends on an image being loaded is never met, and the helper runs out its iterations.

I am switching each step to `idleFor` with a 20 ms step. The clock then advances in small increments, much like real time, and 500 steps of 20 ms add up to the ten seconds the doc comment promises. I am not making one large jump or draining every pending task. That would fire delayed messages far ahead of their time, and it would make the wait stop matching the stated limit. A check that is already true still costs one step of clock time, which should be harmless.

I will update the comment to explain why the clock has to move. A test should pin down that a view fed by Picasso actually receives its image while waiting with this helper.